On the video list screen, the pull-to-refresh spinner never stops in two cases. It keeps spinning when there is no network, even though the "check your internet" message is shown. It also keeps spinning when a post in the reply is missing a JSON key, and then no error appears at all. The spinner should stop in every outcome. A malformed reply should show the "something went wrong" message along with whatever posts were read before the bad one.

In videoactivity, the spinner is turned on with swipeRefresh.setRefreshing(true) just before the first loadDonates call. loadDonates turns it off at the end of a successful parse and when the request fails. When there is no network, the else branch sets the check_internet text and makes errorLinLay visible, but it never touches the spinner. When a post lacks a key, getString throws a JSONException. The catch block only prints the stack trace, so the loop is abandoned partway through. The posts already added to the list are never shown because notifyDataSetChanged is never called. The spinner runs forever and the user sees no message.

The fix is to make each exit path stop the spinner. In the catch block I call adapter.notifyDataSetChanged so the posts parsed before the bad one appear, stop the refresh, and show the somthing_wrong string in errorLinLay. In the no-network branch I add setRefreshing(false). The request error listener probably already handles the spinner, but I should check that. I also need to update the comments next to setRefreshing(true) and at the thumbnail code so they describe the new behaviour. CategoryFragment and activity_video_categor have the same missing cleanup, so I fix them in the same pass. A test should serve a reply with a post missing a key and check three things: the error text is visible, the spinner has stopped, and row 0 shows the title of the post that came before the broken one.